The parcel creator for UserMetadata is hard to read. Its locals have names like length, length2, str, str2, str3, str4, z and size. These names hide what each value is: the end offset, the field header, or which UserMetadata field a string belongs to. Anyone checking that the reader and writer agree on field numbers has to trace every variable by hand. Please rename these locals so they say what they hold. The parcel format, the field order and the error behaviour must stay exactly as they are.

The writer zza calls zzb.zzcs and keeps the result in a variable called size. It later passes that value back to zzb.zzaj to close the object. From that pairing, the value is probably the start position of the object header rather than a size, so I'll call it start. The reader zzel gets its loop bound from zza.zzcr and calls it length. That bound is compared against parcel.dataPosition() and printed as "end=" in the overread message, so end is the honest name. Inside the loop, length2 is the value from zza.zzcq. It is passed to zzgu to get the field number and then to every field reader, so it is really a field header.

The other locals map one to one onto constructor arguments and onto the fields the writer emits: JN for field 2, jh for 3, JO for 4, JP for 5 and JQ for 6. I'll name them jn, jh, jo, jp and jq. That lets a reader match case 3 in zzel with the zzb.zza call for field 3 in zza without counting. It also backs up the existing comment, which says the field numbers must line up and that field 5 is the only boolean. I considered more descriptive names, but I don't know what each field means, and guessing would be worse than mirroring the field names. versionCode already reads well, so it stays.

This is purely a rename. Every call, case label, default skip via zza.zzb, the equality check before construction, and the zza.zza_2 throw keep the same logic. The exception message still begins with "Overread allowed size end=". The only difference is that the variable it concatenates is now called end. Nothing outside the method bodies changes, and zzjd is left alone. I need to be careful that no rename shadows a field or swaps two arguments in the UserMetadata constructor call. The order must stay versionCode, then field 2, 3, 4, 5 and 6.

A round-trip test is the right guard. It should write a UserMetadata with distinct values in every string, and the boolean set to true, then read it back. Each field should come back in the same slot. It is also worth checking that an unknown field number is skipped, and that a truncated or overlong parcel still throws with the same message.